The balance screen and its detail screen wrap every pixel conversion from the shared `BooleanParser` helper (`spToPx`, `dpToPx`) in an explicit `(int)` cast. These casts add noise and suggest the helpers hand back a non-integer value. The call sites should use the helpers' results directly. The price text sizes and the popup position must stay exactly as they are today.

In this activity the price label is split at the dot. Text from index 0 up to the dot gets an `AbsoluteSizeSpan` of 30sp, and text from the dot to the end gets 24sp. Both sizes come from `BooleanParser.getInstance().spToPx(...)` with an `(int)` cast in front. The more-options popup is placed at `location[1]` plus half the icon height plus a `dpToPx(mActivity, 12)` offset, and that call is cast to int too. The casts are only needed if the helpers return a wider type. Alongside this, the helpers' return type is probably becoming `int`, which would make the casts redundant. I plan to drop them rather than keep them "just in case", because they hide the real contract of the helper.

`RemainderDetailActivity` has the same pattern at 18sp/14sp and the same popup offset, so it gets the same cleanup. A similar redundant cast in `ApplicableMerListActivity`, on `getBody()` to `RespGetSMbyKeyOrCategory`, goes too, along with its import. Other callers of `spToPx` and `dpToPx` still need a look so that none of them depends on a fractional result.

One risk is a shift in rounding: the cast truncated, and the helper may round. A test should check that both span sizes and the popup y-offset match their previous pixel values on a few densities. It should also check that a price without a dot still gets no span.